The mutation response mappers in UpdateFirstNameMutation no longer compile. The response reader now returns a nullable String from readString, but UpdateProfile and User expect a non-null __typename. The same mismatch affects the other generated operation classes. These mappers should build again, and a typename that is present should be passed through unchanged.

Today both invoke functions read __typename with reader.readString and hand the result straight to the UpdateProfile and User constructors. I infer that the reader API now types readString as String?. The constructors still declare __typename as non-null, so the value no longer fits. A GraphQL server always returns __typename, so a missing one means the response is malformed. I'd rather fail right at the mapping point with !! than widen the data class fields to nullable, since that would push null checks onto every caller. firstName is already passed as-is and should stay that way.

The same treatment has to go into the sibling mutation and query mappers so the module compiles as a whole. Some of those also need import and ResponseField signature updates, which I should check as I go. A test should parse a response with __typename present and confirm the User's firstName is read. It should also confirm that a response missing __typename throws and does not silently build an object.